The result-page smooth scroller's customisations are written against unclear short method names instead of the standard smooth-scroller callbacks. Scrolls should reliably snap items to the start edge with the extra size_20 spacing, and block scroll listener work while scrolling.

ResPageV2SmoothScroller extends the framework smooth scroller and intends three customisations. It should snap targets to SNAP_TO_START. On start it should set the fragment's scroll state isScrollDisabled to true, so the listener's onScrolled work is held back until the list goes idle. It should also add size_20 in pixels to the computed scroll distance, or 0 when the container has no context. Today those overrides are named m(), d() and i(), and the super call is super.i(...). Those names are unclear, and they probably don't line up with the LinearSmoothScroller callbacks the class means to hook. If so, the snap, start hook and offset may not apply as intended.

I'm renaming them to getVerticalSnapPreference, onStart and calculateDyToMakeVisible, and pointing the super call at the same method. The bodies stay as they are, including the null-context fallback to 0. TrBookingSmoothScroller has the same pattern for m() and i() and gets those two renames. Other scrollers in the project still need a look for this pattern. A test should scroll to a position and check that the item ends aligned at the top, offset by size_20. It should also check that isScrollDisabled is set when the scroll starts.